The store-item lists on the profile, settings and media screens each import `ListItem` from a different package, and the click-action row's field names vary between files. I want one shared `ListItem` type with consistent field names, so every screen's view model, adapter and diff callback builds and compares the same rows.

Right now this media view model imports `ListItem` from `listitems` and builds a `ClickActionHolder` with `imageUrl`, `isShowUnlockVideIcon`, `isShowMute`, `isResetCounter` and `onUnlockVideoClick`. Other files pull a `ListItem` from `listitem`, `offers`, `items`, `app.ui.list`, `mediaadapter`, `app.items` and `contentitems`. The diff callback compares `ClickActionHolder` by `url`. With one sealed `ListItem` in `model` carrying `thumbnailUrl`, `isBlocked`, `isPreview`, `shouldAutoPlay`, `onVideoClick` and `onActionClicked`, each caller has to point at it and use those names.

Here I only move the import and rename arguments. The values stay the same: `mediaUrl`, the unlock-icon flag, the mute flag, the reset-counter condition, the navigation lambda, and `unlockVideo(mediaContent.info)`. Only the names now say what each value means, such as blocked or auto-play. The id now comes from `thumbnailUrl`, so rows with equal URLs will match each other. That needs a quick check for duplicate media URLs. A test should confirm that a built holder carries these flags into the new fields, and that the diff callback reports a change in `thumbnailUrl`.